When a file upload gets a reply from the server that is neither the expected fstart/fok nor fcancel, nothing happens: the file is never marked as failed and stays stuck. Any unexpected reply should fail that file, so the user sees the failure and the upload does not hang.

Right now doSendFile reads the server's reply and branches. An fstart leads into the data phase, which must end in fok. A direct fok skips the data phase. Both fok paths send the message. An fcancel goes to handleNetworkException, which marks every current and queued file and clears all state. Any other reply falls through the if/else chain with no branch taking it, so the attachment is left in limbo with neither success nor failure recorded. I'm adding a final else that calls uploadAttachFailed(guid) for this file only. Treating it like fcancel would be too broad: an odd reply is about one file, not the connection.

The fstart path is an edge case. The comment I'm adding says that after fstart the file has failed already, so calling uploadAttachFailed there may run a second time. I still need to check that uploadAttachFailed copes with being called twice. I'm also updating the method's doc comment. A test should feed an unknown reply and assert the file is marked failed, and should check that the fok and fcancel paths behave as before.